The adapter that bridges HTTP callbacks to waiting continuations is written against the project's own HttpCall, HttpResponse and ResponseCallback types. The HTTP layer is moving to OkHttp, so the adapter needs to accept OkHttp's call, response and callback types directly. Canceled-call failures must still be dropped, every response must still resume the waiter, and the cancel handler must still cancel the underlying call and swallow any error.

LambdaAdapter currently implements ResponseCallback. Its onFailure receives an HttpCall and reads the public field call.canceled. If that field is false, it resumes the continuation held in data with RuntimeKt.toFailure of the IOException. onResponse always resumes with the HttpResponse. In the kind branch that handles cancellation, target is cast to HttpCall and cancel() is invoked inside a try/catch that ignores any Throwable and returns UnitValue.INSTANCE. Now that calls are made through OkHttp, those wrapper types no longer match what the client hands back, so the adapter has to speak OkHttp's types.

I will implement okhttp3.Callback in place of ResponseCallback and change the two method signatures to take Call and Response. OkHttp exposes cancellation as isCanceled() instead of a field, so the guard becomes !call.isCanceled() and keeps the same meaning. The cancel branch casts target to okhttp3.Call. I could keep the old interfaces and wrap OkHttp objects in them, but that adds a translation layer for no benefit, so I am dropping it. The remaining kinds stay as they are.

Anything that builds this adapter for the cancel kind must now pass an OkHttp Call as target, or the cast throws ClassCastException. Those call sites, and whatever enqueues this adapter as a callback, probably need updating too. Tests should check three things. A failure on a canceled Call must not resume the continuation. A failure on a live Call must resume it with the wrapped exception. A response must resume even when the call was canceled.